On the non-GPS distance activity screen, three image problems need fixing. After a successful save, the attached photos stay in the form. Saving a photo to a file leaves the stream open. Long-pressing a photo thumbnail can also trigger its normal tap. The form should reset fully, files should be written cleanly, and a long-press should not double-fire.

After a successful submit, the success branch clears act_duration and act_distance and calls kmToMile(""). It never touches act_images or act_images_bitmap, so the next entry starts with the previous photos still attached and probably gets them submitted again. I clear both lists in the same place and call updateImages() so the thumbnail list matches the emptied data. Clearing one list without the other would let the paths and bitmaps drift apart.

The image-saving code compresses the bitmap into a FileOutputStream and never closes it. That leaks a file handle and can leave the file not fully written. I close the stream right after compress. A try-with-resources block would also close it when compress throws, but a simple close after the write keeps the fix small.

The long-click listener shows its alert dialog and then returns false. That leaves the press unconsumed, so a normal click can also fire after it. Returning true consumes the press.

To test: after a submit, the image list should be empty. The saved file should be readable straight away. A long-press should open only the dialog.